The XML locator parsers reach their element-name constants (DISTANCE, TIME, LANGUAGE, and the like) through `this.`. For static constants this is misleading and draws compiler and IDE warnings. The references should be plain static access, with parsing behaviour left exactly as it is.

The parse loop in XMLLocatorRouteResponse compares each child's node name against DISTANCE, TIME and LANGUAGE through `this.`. Just below, SEGMENTS is referenced through the class name, so the style is already inconsistent inside the one method. Java resolves a static field reached through an instance reference to the class member anyway, so the `this.` prefix does nothing except suggest an instance field and trigger "static accessed via instance" warnings. I plan to drop the qualifier and use the bare name. Writing `XMLLocatorRouteResponse.DISTANCE` like SEGMENTS would also work, but it is more verbose, and the bare form fits the sibling classes.

The same pattern shows up in XMLLocatorRouteSegment (NAME, TEXT, DISTANCE, TIME) and XMLLocatorMatchedAddress (STREET1 through DISPLAYNAME), so those change too. The null-childValue guards and the fall-through for unknown names stay as they are. There is no behaviour change to test. Existing parsing tests should pass unchanged, and a clean compile without those warnings confirms the cleanup.